In the landing screen's bottom tab bar, tapping the tab you are already on does nothing useful: it only asks the view model to switch to the tab that is already selected. Users expect the common mobile behaviour. A second tap on the current tab should take that tab back to its first page if they have navigated deeper, or scroll its list back to the top if they are already there. Tapping a different tab should still just switch tabs. The existing tab-click handling should drive this, and it has to compile against the current landing view model and tab state types.

Right now the bar's onClick calls navigateTo with the tapped tab, so a re-tap is a no-op. The tab-click handler already holds the reselect logic. It fires the click callback on every tap, before the tab comparison, then compares the tapped tab with the current one. On a match, for Recipes and Learn it checks the navigator's current route against "recipes_landing" or "learn_landing". If the route differs, it resets scrollToTopTrigger to 0L and pops back. If the route matches, it sets the trigger to the current time. For Shop it only sets the trigger. The handler does not line up with the types the view model exposes today, so it cannot be wired in.

The mismatch comes in three parts. The handler reads navItem.tab typed as NavTab, while the view model's current tab is a DialogPhase flow and the navigation item carries that phase under screen. I'll alias NavTab to the navigation-item type imported as NavItem, and DialogPhase to NavTab, then read navItem.screen. That keeps the comparison body untouched instead of rewriting every annotation. Second, the tab view models expose _uiState through the ScreenViewModel getter over state_, which the update and value writes probably cannot use directly. I'll cast it to MutableStateFlow of the right state type: RecipesLandingUiState, LearnLandingUiState or ShopLandingUiState. The suppression list then gains UNCHECKED_CAST, plus EXPOSED_SUPER_CLASS for the internal SuspendLambda base. Third, onLearnNavigate is typed NavigationAction?, but the handler needs a navigator with b.g() and h(). The learn navigator is probably held in onDeviceChanged, so I read that, cast to K3.q_2?. That name is unclear and needs a look to confirm it really is the learn NavHost's controller.

The casts only hold if state_ is actually a MutableStateFlow at runtime. If it is not, a re-tap throws a ClassCastException instead of doing nothing, so I need to check ScreenViewModel before relying on this. I prefer the casts to changing the exposed type of state_ everywhere, which would touch every screen.

Outside this file, the view model needs the names the handler reads: homeViewModel, onRecipesNavigate, shopViewModel and an appNavigatorHome slot. The current-tab flow and refreshDalvetro must also be reachable from the handler. The bar has to launch the handler in the view model's scope, mapping each DialogPhase to its tab object. The Home screen has to respond to scrollToTopTrigger by scrolling its LazyColumn to the first item, which means its page-load coroutine should key off that field.

For edge cases, if a tab's view model is still null, the handler logs through Timber and does nothing, and a null navigator likewise skips the work. Resetting the trigger to 0L before popping matters: the landing page's effect then sees a fresh non-zero value the next time, and the guard that scrolls only on a value above 0L does not scroll on the reset.

Tests should pin down several behaviours. Tapping a different tab changes the current tab. The click callback fires on every tap. Re-tapping Recipes or Learn while deeper pops the navigator and leaves the trigger at 0L. Re-tapping on the landing route sets a positive trigger. Re-tapping Shop sets its trigger. A tap before the tab's view model exists does not crash.